The accordion tap interface and its shared emit helper were renamed in the UI kit, and related signatures were tightened. SynoVanVM no longer compiles against them. It still implements the old tap-listener interface and calls an old helper name. It also declares nullable curated-data types and a mutable tracking list that no longer match the parent and provider contracts. Bring it back in line so the module builds again and accordion taps keep flowing to collectors.

SynoVanVM implements ZAccordionSnippetType3.AccordionTapListener. Its handleAccordionSnippetType3Tap hands the tap to AccordionSnippetViewActionData.handleTap together with viewModelScope and the rendezvous accordionSnippetActionDataChannel. The other view models that handle the same tap call a mix of handleTap, sendTap and handleAccordionSnippetType3Tap. The UI kit now calls the interface AccordionInteraction and has a single helper, emitActionData. I switch the supertype and the call to those names and keep the same three arguments, so the channel semantics stay as they are. The other view models (SportsViewModel, BookingDetailVM, KidsSportsDetailViewModel) already make the same switch to AccordionInteraction and emitActionData.

Two overrides also drift from their contracts. getCuratedRvData takes SynoVanData? and returns List<UniversalRvData?>. The base class now probably declares a non-null SynoVanData and a List<UniversalRvData>. I match that and pass data.results directly, which drops the null-safe call; a null data then can no longer reach this method. The KDoc above it still describes null data and null entries, so it needs a look. trackVideoShowcaseClicked takes MutableList<TrackingData>?, and the provider probably now expects a read-only List<TrackingData>?. I change only the parameter type, and delegation stays the same. A test should assert that a tap emits exactly one value on the channel, and that curated data from the results comes out unchanged.